Views across the app read a station's display name and town name straight off the station object's public fields. We want them to go through the station's accessors instead, so the station model controls how names are exposed. What users see on screen should stay the same.

In SegmentDetailView.init, the origin and destination labels are filled by reading mSegment.departureStation.stationName and mSegment.destinationStation.stationName directly. The same direct field access shows up in SegmentView, ProposalAdapter, JourneyProposalView, PushOfferedView, BasketTravelView and AftersaleTicketSegmentView for stationName. It also shows up in the confirm-order, short-summary and aftersale views for townName. The station type already offers, or is gaining, getStationName() and getTownName(). Every caller has to switch, because any raw field read that is left behind would get in the way of making those fields private or computing the names.

The change should be mechanical. I swap each field read for the matching getter and leave everything else alone: the Ouigo colouring, the ASP colour logic, and the null checks in PushOfferedView. I should search the rest of the project for remaining .stationName and .townName reads. A test should confirm that the rendered origin and destination text is unchanged for a given segment.